When a data sync ends while the firmware upgrade screen is open, the app can behave as if a firmware upgrade has started, even though the user never asked for one. The end of a sync should only carry on an upgrade the user actually requested. Otherwise no upgrade should be under way, because a false "upgrading" state can misreport status and get in the way of other device work.

The upgrade presenter probably listens for SyncDataExitEvent so that an upgrade requested during a sync can start once the sync is done. My suspicion is that the handler does not check whether an upgrade was ever asked for. It either starts the upgrade path or sets the static upgrading state on every sync end. FirmwareUpgradePresenter.isUpgrading() would then report true after any routine sync. The fix belongs in that handler: it should act only when a pending request exists and otherwise leave the state alone. I prefer this to resetting the flag later, for example on screen exit or on a timeout, because that would leave a window where other code sees a false upgrade. I still need to read the handler to confirm which of the two it does.

The real case must keep working: an upgrade requested while syncing should still go ahead when the sync ends, and the existing upgrade tests in this class exercise that flow. The new test opens the screen, posts a SyncDataExitEvent through EventBus.getInstance() without requesting anything, and waits with later(1000) so any deferred work can run. It then asserts with assertFalse that isUpgrading() is false. This needs the EventBus, SyncDataExitEvent and assertFalse imports.